The screens build their composable lambdas through several local wrapper helpers under different package names, such as h1.ComposableLambdas. These should use the Compose runtime's own composable-lambda support so the code stays consistent across screens and keeps stable keys across recompositions.

ScreenContent passes the scaffold's top-bar slot through h1.ComposableLambdas.rememberComposableLambda with key -1367626297, the composer, and a new TopBarContent built from the view model. Other screens do the same thing through differently named helpers, including composable.ComposableLambdas.createBlock, lambda.ComposableLambdas.remember and lambdas.ComposableLambdas.composableLambda. Each of these takes the key first and the composer second. The runtime's ComposableLambdaKt.composableLambda already covers this. It takes the composer first, then the key, then a tracked flag, which I pass as true, then the block.

I'm switching to the runtime API instead of consolidating on one of the local helpers, because only the runtime version is guaranteed to remember the lambda under the key the way the composer expects. The key has to stay exactly -1367626297, or slot matching breaks. The argument reordering is the easy thing to get wrong here. The scaffold call's other arguments and the 3120/501 masks stay as they are. I'll check the remaining callers of h1.ComposableLambdas. A test should confirm that the top bar survives recomposition without being recreated.